The pull-to-refresh list fragments spread across the app each name the same operations differently. "Stop the refresh indicator" and "get the list view" have several spellings, so every list callback has to know which variant it is talking to. We want one consistent API across all list screens so callers read and maintain the same way everywhere.

This wish-list callback appends the response items. It then sets the load-more listener on the list view returned by getRefreshListView(), but only when the adapter count is a nonzero multiple of 20; otherwise it clears the listener. Finally it calls onRefreshComplete(), and onFailure calls it too. Other callbacks do the same job through finishLoading(), completeRefresh(), stopRefreshing(), getLoadMoreListView() or getGXListView(). The cause is simply inconsistent naming between list fragments.

I'm settling on refreshComplete() and getListView() because refreshComplete() already exists on the list view itself, so the fragment-level call mirrors it. This file only needs those two renames. The paging condition and the failure toast stay exactly as they are. Every other callback and every fragment class has to move to the same names together, or compilation breaks. A test should check that load-more stays on at 20 or 40 items and turns off at 35 or 0, and that the indicator ends on both success and failure.